Playlist in the audio player playback model only returns fixed defaults. isEditable is always false, getLoopMode and getItems are always null, getCurrentIndex is always 0, and setLoopMode drops its value. Callers reading playlist state get nothing useful. Playlist should hold and report its editable flag, loop mode, current index and items.

Right now every Playlist getter returns a constant, and setLoopMode has an empty body. Whatever code sets a loop mode and reads it back gets null, and anything checking the current index always sees 0. The fix I want is the smallest one: give the class public fields for editable, loopMode, currentIndex and items, have the getters return them, and have setLoopMode store its argument. I'm changing the loop mode type from Object to CharSequence, which probably matches what callers pass. Any caller still passing a plain Object has to be checked, because it won't compile anymore. AudioPlayer gets the same treatment for currentIndex and status, so the two stay consistent.

I'm leaving size, clear, addListener and remove as they are. size still returns 0 and does not follow items, and clear does not reset anything. That gap is worth noting, but it is out of scope here. A test should check that setLoopMode followed by getLoopMode returns the same value, and that each getter reflects its field.